The remembered selectable-modifier content in RememberedContent is hard to follow. Its types carry opaque short names such as vd1, xu0, qt0 and zh1, so a reader cannot tell what the shape field holds, what the remembered object is, or what the modifier chain builds. These types should read by their roles, with unchanged behaviour, so the class can be reviewed and maintained.

Right now RememberedContent keeps enabled, selected, a field called shape typed vd1, and an onClick Function0. When it is invoked it checks the composer slot and compares it with Composer.Companion.getEmpty(). If the slot is empty it creates an xu0 and stores it with composer.f0, so that recompositions reuse it. It then builds a qt0 by passing nt0.a, that source and shape to je0.a, and chains .c(new zh1(...)) carrying enabled, the source, null, selected and onClick. Each of these types plays a known role. The remembered object is the interaction source, so I call it MutableInteractionSourceImpl. The value returned is a Modifier. zh1 is the selectable element, so SelectableElement. The type of the shape field is passed straight on to je0.a, and Indication is what that slot takes, so I use that name for it.

I am only renaming types. I keep the field named shape so that callers do not change. The remember logic, composer.p(false) and the order of arguments stay as they are. The header comment has to say SelectableElement instead of zh1. Modifier is also used by other classes, such as ComposableCallWrapper, so all of them need to agree on it. A test should confirm that the same interaction source instance survives recomposition and that the element still gets enabled and selected in the same order.